On the change-due-date screen, the error and success outcomes sometimes fire more than once. On an error, the error result can be sent and the back stack popped repeatedly. On success, the confirmation screen can be pushed several times. Each outcome should trigger exactly once per state, so that back navigation and result handling behave predictably.

Right now `ChangeDueDateFragment` does its navigation side effects straight from the composable body. In the `LoadEligibleDaysServiceState.Error` branch it calls `sendFragmentResult` and `parentFragmentManager.popBackStack()` inline. In the `ServiceState.Success` branch it calls `addToParentContainer` for `ChangeDueDateConfirmationFragment` with `addToBackStack = true`. Composition can run many times for the same state, so each recomposition repeats these calls. That can send the error twice, pop more than once, or stack several confirmation fragments, and then back would not return here cleanly.

I'll wrap each side effect in a `LaunchedEffect`. The error one is keyed on `dueDateDetailsState` and the success one on `state.dueDateConfirmationState`, so each runs once per distinct state value. It runs again only when the state really changes. The `Error` branch further down already uses `rememberCoroutineScope`, but that scope is for event callbacks and would not stop repeated calls during composition. A test should check that one error state gives a single result and a single pop. It should also check that one success state adds one confirmation fragment, even across recompositions.